In KleurInfoDialog, the private helper that fills the palette combo box is misspelled as setPaletComoBox. The misspelling also turns up in a comment that refers to it. The name should read correctly everywhere, so that searching for "ComboBox" finds the helper and readers aren't thrown off.

Right now setPaletComoBox clears _kleurComboBoxModel and refills it by walking HoofdFrame.getKaartFrames(). importDialogValues calls it after setting the title. The action handler for the WERKBALK_PALET button has a comment that uses the same misspelled name to explain why casting getSelectedItem() to DradenPalet is valid. I'm only renaming to setPaletComboBox and fixing the comment to match. Behaviour doesn't change. The method is private, so the only callers are in this class, and the call in importDialogValues is one I have to update. I still need to search the class for any other uses. Since the rename is purely cosmetic, no new test is required. It's enough that the class compiles and the palette combo box still fills and selects as it does now.

Alongside this, the same tidy-up is renaming the double-underscore locals in the rapport-choosing action of KaartFrame, __rapports and __rapport, to rapportFrames and rapportFrame. That one is also a name-only change. I'm keeping both free of any logic changes, so whatever is tested before behaves the same afterward.